The customization list adapter is hard to read and maintain because its names have nothing to do with what it holds. The list of menu customizations is called a student list, the flag that shows or hides checkboxes has a meaningless name, the public getter callers use to read selections back has a misspelled student-based name, and the click handler uses names like "contact", "category" and "i". I want names that describe customizations, selection visibility and the selection count, with the getter named for what it returns, and no change to how selection or the limit behaves.

Right now CustomizeAdapter keeps its data in stList, which the constructor fills from a parameter called students. The boolean that decides whether checkboxes are visible is aBoolean. The ViewHolder has a public field singlestudent, and the public accessor is getStudentist(). In the checkbox click handler, the tagged item is read back into a local called contact. A loop variable called category walks the list and a counter i tallies the items already selected. None of these names tell a reader that this is a list of MenuResponseModel.Customization entries with a selection cap, so the code reads like a copied example.

The cause is naming alone, so the fix is renaming alone. The list becomes customizationList and the constructor parameter becomes customizations. The flag becomes showSelection, which matches the name ToppingAdapter and ToppingAdapterAddOn already use for the same idea. The ViewHolder field becomes singleCustomization, the tagged item becomes customization, the loop variable becomes item, and the counter becomes selection_count. The getter becomes getCustomizationList(). I also return the new ViewHolder directly from onCreateViewHolder instead of going through a temporary variable. The sibling adapters are getting the same treatment, so the naming stays consistent across them.

I could go further. The topping adapters repeat almost the same bind logic, which suggests pulling it into a shared base adapter. I could also parse max_selection once in the constructor. Both would change structure or behavior, and I want this change to be a pure rename that is easy to check. The click logic therefore stays exactly as it is. It counts the selections that exist before the click and compares that count with Integer.parseInt(max_selection) on every click. Below the limit, the checked state is written to both the tagged object and customizationList.get(position), which are the same object. At or above the limit, the box is forced unchecked and the item cleared, and the toast "Select only " plus the limit shows unless this is an uncheck at exactly the limit. The comments that mention i need to refer to selection_count, or they will describe a variable that no longer exists.

The edge cases are the ones the existing comments describe, and I must not alter them. A non-numeric max_selection still throws on the first tap. Unchecking an item at the limit takes the else branch and ends up unselected, with no toast. When showSelection is false, the checkbox is gone and the row click does nothing. The rename keeps every comparison and branch identical.

Renaming the public getter breaks its callers, so every call to getStudentist() has to move to getCustomizationList(). The screens that read customizations back after the user makes choices probably make that call, and I need to search the whole project for them. I also need to check whether anything outside the adapter reads or writes the ViewHolder's singlestudent field. It looks unused here, but it is public. The constructor signature keeps its types and order, so construction sites still compile. I should also confirm nothing depends on these names through reflection or string lookups, though that seems unlikely.

A test should confirm that behavior is unchanged. With max_selection "2" and two items already selected, checking a third leaves it unchecked and shows the toast. Unchecking one of the two at the limit clears it without a toast. Below the limit, a click updates isSelected on the list item. With showSelection false, the checkbox is hidden and the row tap has no effect. getCustomizationList() returns the same live list instance that was passed to the constructor, with the selections applied.